The ticket screen tests no longer match how the screen behaves. The tab content (Q&A, latest members, past draws) now sits in separate pages of a pager. Only the visible page's content can be found, so the tests that look for an answer, a member row or a past-draw entry fail. The featured prize on the current tab is now "Ember Drake", not "Bladewind Katana". Confirming the "no profile" dialog also no longer leads straight to the search screen before pending work runs. The tests need updating so they check this real behaviour again.

Right now the TicketActivity tests open the activity and read every visible text through `texts(activity)`. They expect the answers, members and past-draw content all at once. That only worked while every tab's content sat in one view tree. With a `ViewPager` under `R.id.viewPager`, only the current page, plus maybe its neighbours, is laid out. Looking up "Kestrel" or "Ashgrove", or the FAQ answer row, while page 0 is showing is therefore unreliable. The featured-prize assertion also names "Bladewind Katana", but the fixture now shows "Ember Drake".

I plan to add a small `page(activity, index)` helper. It sets `currentItem` on the pager and then calls `settle()` so the page change and layout finish before anything is asserted. I'll use index 1 before the FAQ checks, 2 before the members checks, and 3 before past draws and the YouTube link. That order probably matches the tab order of current, questions, members and draws, though I should check it against the adapter. The points test also expects PLAYER_NAME in the members list, so it moves to page 2 first. Driving the pager directly beats clicking tab labels. It is less tied to the look of the tab strip and leaves the tab widget out of the test.

The no-profile path likely starts `SearchActivity` from a posted runnable or a dialog-dismiss callback, not synchronously. So I'll settle after the positive-button click, and also inside `click()` itself, so every helper click lets the main looper drain. The tests should pin down four things. Each tab's content shows up once its page is selected. The FAQ answer stays hidden until its question row is tapped. Tapping a member opens a `BottomSheetDialog`. Confirming the dialog still leads to `SearchActivity`.